Comparing or hashing a bonus update record (TbBonusUptInfo) throws a NullPointerException whenever any of eight fields is null: member id, bonus id, bonus name, update date, update time, settlement flag, bonus type or bonus nature. This happens with half-filled records, such as query results, form objects being built, or entries put into hash-based collections. It hurts most in a HashSet or HashMap, where any lookup or insert can crash. equals and hashCode should work for every combination of null and non-null fields, and equal records should still hash alike. Sibling update-info classes have the same problem and should behave the same way.

Right now equals in TbBonusUptInfo treats eight fields as mandatory: sMemId, sBonusId, sBonusName, sUptDate, sUptTime, sSettlementFlag, sBonusType and sBonusNature. For each one it calls toString() on both this object and the other object with no null check. A comment inside the method states the precondition outright. hashCode starts from sMemId.hashCode() and calls hashCode() directly on the same eight fields. The Javadoc says the same eight are "required here too". All the other fields are already null-tolerant, and a null one adds 0 to the hash.

The cause is that the code assumes these fields always carry values because they are required in the stored row. The object is a plain Serializable value holder, though, and nothing forces those fields to be set before equals or hashCode runs. A record with a null key field therefore crashes as soon as it is compared or put into a hashed collection. The crash also depends on direction: a null on the other side throws when toString() is called on that side, while a null on this side throws before that.

For equals I plan to compare String.valueOf on both sides for these eight fields. The optional fields use a ternary pattern that I could copy: non-null here compares toString() against String.valueOf of the other value, and null here matches only null there. That pattern is long and lopsided, and with eight more copies the method gets harder to read. String.valueOf on both sides is symmetric, never dereferences null, and keeps the existing comparison by printed form, so non-null behaviour is the same as today. For hashCode I will use the same null-to-0 ternary that the optional fields already use, so the whole method follows one rule. The Javadoc drops the sentence about required fields and keeps the parts about multiplying by 29, int wraparound and nulls adding 0. The explanatory comment in equals goes away, because the precondition it describes no longer exists.

Edge cases: both sides null in a key field compares equal and adds 0 to the hash, so equal objects still hash alike. Null on one side only must now return false in both directions instead of throwing. The non-null path is unchanged apart from which expression does the stringifying. hashCode still calls hashCode() directly on these eight fields rather than toString().hashCode(). That matches their current handling, so I am not changing it here.

The same pattern exists in sibling classes, and they should change in step so callers see one consistent contract. TbBonusIssUptInfo has four key fields handled this way, TbRespFileConfigUptInfo has five, and TbBonusExtendRuleUptInfo has three. In each class, the Javadoc that describes the required-field precondition needs rewording. Other update-info classes probably follow the same template and still need a look.

A test should build two instances with every required field null and check that equals returns true and that both hashCodes are equal, with nothing thrown. It should then set one key field on only one instance and check that equals returns false in both directions. It should also confirm that hashCode no longer throws on a mostly empty record, and that two fully populated identical records still compare equal and hash alike.